The image-list item bindings in the evaluation screens pass a hard-coded numeric data-binding variable id (36) to ItemBinding.of. That id can silently shift whenever the generated binding class is regenerated, which breaks item binding at runtime. The bindings should refer to the item variable by name.

In EvaluateEditFragmentViewModel, itemBinding is built with ItemBinding.of(36, R.layout.evaluate_item_viewmodel). The 36 is meant to be the BR id of the variable that evaluate_item_viewmodel declares for EvaluateFragmentImgItemViewModel. BR ids are generated and get renumbered as layouts and variables change. A stale literal then binds the item to the wrong variable, or to none, and the compiler never complains. The fix is to import com.taltario.mylink.BR and pass BR.EvaluateFragmentImgItem. I don't want to simply update the number to its current value, because it would drift again.

The same literal 36 shows up in several other item view models that reuse evaluate_item_viewmodel, and there are other literals too: 1217, 450 and 90. I'll switch all of them to named BR fields so they stay in step. I still need to confirm that the layout's variable is named EvaluateFragmentImgItem, in exactly that case, so the BR field exists. A useful test inflates an item and checks that the image view model actually reaches the layout.